The customer-service screen builds its QQ and WeChat QR-code image addresses from a hard-coded host prefix. Other screens do the same with their own, differing hosts. Pointing the app at another server means hunting down literals in many places. These addresses should follow the app's single configured server base.

Today, clicking the QQ or WeChat icon in ClientServiceActivityZY starts ShowPhoteActivityZY with an "erweima" extra. That extra is a literal host string joined to the path from a41DTO.getA4129() or getA4128(). The host is fixed in this file, and the agreement, rules, share-link and avatar screens each carry their own literal with different hosts. So the addresses can drift apart and never follow whatever server the HTTP layer is set to. I'll swap the literal for UrlHelper.BASE_URL from the http package. This keeps concatenation with the DTO path the same. It means only one place defines the server, and I don't need a per-screen setting.

One edge case: a41DTO is assigned only in sucGetServeiceInfo. A tap before that still risks a null dereference, and this change doesn't affect that. I also need to check that BASE_URL has no trailing slash, so the DTO path joins cleanly. The same replacement runs across the other activities. Image loads there use BASE_IMG_URL, and its slash handling needs the same check. A test should assert that the extra equals BASE_URL plus the DTO path.